The register-guide floating view still calls the old GameMatchManager members, registerGuideBean and showRegisterGuideDialog, which have been renamed. The view should read the reward gold and countdown end time from the renamed data and open the renamed dialog, so it compiles and behaves as before.

GmRegisterGuideFloatingView reads GameMatchManager.registerGuideBean in two places. bindData uses its rewardGold for the reward text and falls back to 0. startCountDown uses its countDownEndTs and falls back to 0L. The magnet click handler calls GameMatchManager.showRegisterGuideDialog. Those members on GameMatchManager are now registerGuideData and showGmRegisterGuideDialog, so these call sites have to follow the new names. I keep each fallback and the click debounce on lastClickTs as they are. The only thing that changes is which member is referenced.

I considered adding a deprecated alias in GameMatchManager instead. That would leave two names for the same state, so I update the callers directly. I still need to search the project for other uses of the old names. The tests should pin down three things: with no guide data the view shows "0", the countdown gets end time 0L, and a click opens the gm register guide dialog.